Exporting a profile's words to XML from the word XML pane does nothing. Confirming the dialog just closes it, and no file is written to the path typed in the field. The export should write the profile's words to that file so users can keep or move their word definitions.

Today, exportAction only constructs an XdtsWordXmlCreator, discards it and closes the pane. The file path field and the profile are never used, so the export step writes no file. The creator has a createXml method that takes a word list and a destination, and XdtsWordStub can give the word list for a profile's data id. So the fix is to build a File from filePathField's text as typed, fetch the words for profile.getDataId(), pass both to createXml, and then close. I'm not adding a file chooser or any path normalisation because the field already holds the user's choice.

An empty or bad path probably makes createXml or File throw. exportAction already declares throws Exception, so I let that reach the caller and don't add handling here. A test should put a known word (a Japanese value) into the stub for a profile, open the pane, set the path field, fire completion, and check that the written file contains that value.